The invoke step in z_2 goes through opaque helper types (V2.m_2, V2.s_2, Z2.k_2, Z2.g_2, X2.a_2) to wait for the owner's job, buffer the producer flow and collect it. It is hard to read and maintain. It should use the standard kotlinx.coroutines types and flow operators instead, with the same overflow behaviour: a newer notice replaces an older one still waiting.

Today invoke casts V.Y.R to V2.m_2 and calls W() on it, which is probably a join on a Job. It then takes V.g().c as the producer. If the producer is a Z2.i_2, it builds the buffered flow through Z2.k_2.a with capacity 0, DROP_OLDEST and a trailing 1. Otherwise it wraps the producer in Z2.g_2 with G2.j_2.Q, capacity 0 and DROP_OLDEST. Finally it calls A(...) with J0.a_2(2, V) as the collector. As the existing comment says, both branches use DROP_OLDEST, so the split by producer type is an internal fusion detail. A single buffer(0, BufferOverflow.DROP_OLDEST) call fuses operators itself and replaces both branches. I'll cast V.Y.R to Job and join it, and use collect in place of A.

The scope parameter becomes ProducerScope<*>. It is still unused, but callers passing V2.s_2 probably need a look. J0.a_2 must work as a FlowCollector. The u_2 class is moving to FlowCollector and StateFlow along the same lines. I'll rewrite the comment to say the buffer behaves as conflated. A test should check that when several notices arrive while the cache is being re-read, only the newest one is delivered, and that collection starts only after the job completes.